The KYC repository is hard-wired to the Android Application and calls the shared request helper itself, building the server URL from the session. Because of that it cannot be tested against a fake server, and it does not match how the other repositories get their dependencies. It also turns every row of the applications list into objects on the caller's thread, which is probably the main thread. The repository should receive its server access, threading and session from outside, and it should read the list off the main thread. The results and states it reports must not change.

Right now KycRepository is an AndroidViewModel. It pulls UserSession from the application and sends every call through a private send helper. That helper wraps MintUtils.sendRequest in suspendCancellableCoroutine and builds the URL as "https://" plus the session's domain and base path plus the ApiConstants path. The reply arrives through the ResultListener. onError resumes with the text parsed as JSON, or null if it does not parse, and onWarning resumes with null. The name onError for the normal reply path is unclear, but that is how the answers come back. loadList, resendLink and submitComment all go through send. loadList then loops over result.data with Gson on whatever dispatcher called it.

The root problem is that the repository owns its transport. Nothing can be swapped in a test, and the Application constructor ties it to the framework. I want the repository to take three things through its constructor: a data source that does the HTTP work, the app's dispatchers, and the session. It will extend the project's BaseViewModel instead of AndroidViewModel. The data source exposes get(path) and post(path, body), and both return a JSONObject or null, which has the same shape as send's result today. So the status checks, the ResendResult Loading/Success values and the query string, including the pageSize default of 20, all stay as they are. Only the call sites change.

I considered a simpler route: keep send and just run it on an IO dispatcher. That doesn't work, because the request's session check may show a dialog, so the request has to start on the main thread. The data source therefore runs its requests on the main dispatcher. Only the CPU work moves off it, so in loadList the branch taken on a good reply runs inside withContext(dispatchers.ioDispatcher()). That branch builds the Gson list, and withContext hands back the ResendResult that gets assigned to listState. The assignment to the state flow happens after withContext returns, back on the caller's context.

Some edge cases need care. A null reply, or a status other than 0, still falls through to the unchanged else branch, and no thread switch happens there. A missing result or data object still leaves rows null and the loop should produce an empty list. I'll check that the loop guards against that the same way it does now. For POST, the data source hands back the reply object directly, while GET parses a string. That means a malformed GET answer becomes null, which matches what onError did before. After this change the session may no longer be used inside the repository itself. It is probably still read by code further down, so I'll keep it as a constructor parameter and check before dropping it.

Outside this class, the activity-retained provider has to build the graph. It needs an ApiClient on the application context and session, a RemoteDataSource from the context, the ApiClient, the session and the dispatchers, and then the repository. It still throws if the application context is null. Every caller that constructed the repository with an Application, or obtained it as an AndroidViewModel, needs a look. The same goes for any use of getApplication in parts of the class I'm not touching.

Tests should use a fake data source and test dispatchers. With status 0 and a data array, loadList should end in Success with one KycDataDto per row, and the row mapping should happen on the IO dispatcher. A null reply and a non-zero status should each end in the failure state. The query string sent to get should include the encoded dates and search text, with pageSize defaulting to 20. resendLink should post onboardingId and surface the reply's message. submitComment should post both onboardingId and comments.